The dialog classes use vague local and parameter names such as `i`, `lp2`, `drawable1` and `billCount`. Readers have to trace each one back to find out what it holds. Give them descriptive names across the dialogs so the layout and callback code reads clearly, with no change in behaviour.

In GoTaobaoDialog, the failure callback's `onFailure` takes an integer named `i`, which says nothing about it being an error code. The image's layout params are called `lp2`, though no `lp1` sits next to them, so the number only adds noise. I'm renaming them `errorCode` and `imageParams`. Both are purely local, so nothing outside the method can depend on them. Renaming the parameter of an overridden method is fine in Java, because only the type signature matters for the override. The comment in the failure branch stays as it is.

The other dialogs have the same problem, so I'm fixing them in the same pass. ConfirmDialog gets `cancelButton`, `sureButton` and their params. AgreementDialog's drawables and the `createClickableSpan` argument become `disagreeBackground`, `agreeBackground` and `tag`. VagueSearchDialog's drawable becomes `cancelDrawable`. SmartDialog's `billCount`/`bills` become `couponValue`/`couponPrice`, and I'm updating the SmartDialog comment that names the old variable. No value or call changes, so the existing behaviour is the thing a test would pin. At minimum, the project must still compile, and the dialogs should lay out exactly as before.